In the open-card step two screen, tapping the front, back or hand photo views calls a method named `downloadApk`, even though nothing is downloaded; it only shows a gallery-or-camera picker. The name misleads anyone reading the code and should describe what the method actually does.

The private method `downloadApk(side)` builds a title-less Dialog that offers gallery or camera for "front", "back" or "hand". For any other side it launches nothing and simply closes once a choice is tapped. The three click listeners on frontPictureView, backPictureView and handPictureView call it. The name is probably copied from somewhere unrelated, and it hides the real purpose. Similar misnamings are being cleaned up across the project, for example in the change-phone contract and the open-card getters.

I'll rename it to `showPickPhotoDialog` and leave its body and Javadoc alone, so behaviour stays identical, including the no-op path for an unknown side. The method is private, so only the three listeners in this class need updating. I'll also check that no reflection or layout onClick attribute refers to the old name. A test only needs to pin down that tapping each view still opens the picker with the matching side.